When a downloaded bear animation zip has already been unpacked, but its config.json is missing or cannot be parsed, the manager still replaces the working resource config with nothing and tells the server the new version is ready. The animation then has no valid configuration. A bad or unreadable config should leave the last good configuration in place, and the app should fall back to the local resources.

Today `setConfig` assigns the result of `ParseUtil.fromJson` straight to `resourceConfig`, even when that result is null. It then points `sdFileDir` at the task's `sdFiledir`. The local-load method has the same problem. It writes the parsed value into `resourceConfig` before checking it, so a failed read wipes out a config that was already good. In the already-unzipped branch, `notifyServerResourceReady` runs no matter whether `setConfig` worked.

My fix is to parse into a local variable and only overwrite `resourceConfig` when the result is non-null. In `setConfig`, a null result means returning early, before `sdFileDir` is touched. Then `sdFileDir` only equals `zipTask.sdFiledir` once a config has actually been applied, and the caller can use that equality to decide between `notifyServerResourceReady` and `notifyUseLocalResource`. I prefer this to changing `setConfig` to return a boolean, because the directory comparison reflects the real state the animation will use. One caveat: if `sdFileDir` already matched that directory from an earlier load, the comparison still passes, which is acceptable since a config from that directory is already loaded. The local-load method should return `config != null` and keep the previous `resourceConfig` on failure.

Tests should check three things. First, a missing or corrupt config.json leaves `resourceConfig` and `sdFileDir` unchanged. Second, in that case the local-resource notification is sent instead of the server-ready one. Third, a valid config still swaps both and notifies the server.